The orb launcher in battle2 no longer builds. The rest of the battle code now uses the shared top-level ECS packages for entities and systems, and the card-slot mapper in Components now hands back a different component type than the one the launcher expects. The launcher should compile against that layout again, and the card's charge display must still reset before a chant begins.

OrbLauncher still imports Entity and EntitySystem from the old app.ecs packages. In two places it reads the card slot's component through Components.vMapper as a ChargeComponent. The first place is where a chant starts, with duration set to item.chantDuration * (1.0f - artycode.bossBonus). The second sets isActive, progress and orbType. Both places set elapsed to 0.0f, and the chant-start path also sets duration to 1.0f, on GameState.cardSlot1's component. vMapper is now typed as TypeProvider<Blink>, so those declarations no longer type-check, and the imports point at packages the other files have stopped using.

I will repoint the imports to ecs.Entity and ecs.systems.EntitySystem and declare both locals as Blink. I could keep ChargeComponent by adding a second mapper or a cast, but vMapper, blinkMapper and cardState all expose Blink. A separate type would split the card state across two components, so I match what the mapper returns. I still need to check that Blink has elapsed and duration fields with the same meaning, and that whatever renders the charge display reads Blink. Other users of ChargeComponent probably need the same update. A test should start a chant and confirm that cardSlot1's Blink has elapsed 0 and duration 1.0, and that the launcher's own duration still reflects bossBonus.